Reloading the approvable comments empties the comment list from the background thread while the list adapter reads that same list on the UI thread, which can leave the list and its view out of step. The list should change only on the UI thread, and a failed reload should still keep the current comments.

Right now `CommentReloadRunnable` fetches page 1 with `ApiClient.fetchApprovableComments`. When `page.status.success` holds, it calls `getComments(...).clear()` on the worker thread, then `setCommentPage` and `refreshList`. That clear is the problem: the adapter reads the list on the UI thread, so it can change under the adapter before the UI refresh runs. Keeping the clear behind the success check is still right, because a failed reload must leave the current list alone.

I could post a separate clear to the UI handler. But the view already has a `refreshing` state, and the load path checks `isRefreshing`. The refresh handling probably already empties the list on the UI thread when that state is set, which I still need to confirm. So I add a `setRefreshing` setter to `WeShopCommentListView` and set the flag here instead of clearing. I also need to check that something clears the flag again after the refresh, so it does not leak into the next next-page load. A test should pin down two cases. A refresh that returns an empty page must leave zero comments, and the list view itself must also report zero. A failed reload must keep the old comments.